The machine export drops any asset whose partner location has no first address line, or no location at all, because the whole output line becomes null. Such machines should still be exported with an empty address part. SQL errors should also make the process fail visibly.

Right now doIt builds each export line by concatenating cb.value, cb.name, the address and aa.serno with "||". Every later address part is already wrapped in COALESCE with its leading comma, but cl.address1 is concatenated raw. A null address1, or a missing location, turns the entire expression null, and that machine silently disappears from the output. I could filter those rows out or guard them in Java, but the other parts already show the intended pattern, so wrapping address1 in COALESCE(cl.address1, '') is the consistent fix. The remaining parts still begin with ",", so a missing address1 with address2 present gives a line whose address starts with a comma. Null value, name or serno would still null the line, and I leave that alone.

The SQLException catch only logs, so a failed query looks like success. I rethrow after logging, and the finally block still closes rs and pstmt. A test should export a machine with a null address1 and check that its line appears.